Several screens load images with Glide through awkward raw RequestBuilder casts. These casts lose the generic type, produce unchecked warnings and make simple load calls hard to read. Image loading should use the plain fluent Glide chain, with the same images shown and the same scaling as now.

In VendorInformationActivity, the banner and gravatar loads wrap Glide.with(this).load(...).centerCrop() in a cast to the raw RequestBuilder type before calling into(). The cast adds nothing. centerCrop() on a typed request already returns a builder that exposes into(ImageView). Casting to the raw type throws away the generic parameter, which is probably what raises the unchecked warnings. Because the cast is only a wrapper, I am dropping it and chaining into() straight after the transform. I am not keeping the RequestBuilder import and typing the cast generically, since that would still be needless noise.

Behaviour has to stay the same. The isEmpty() guards on banner and gravatar are kept, so an empty string still skips the load and leaves the layout default. centerCrop also stays.

The same pattern appears in SplashActivity.loadBackgroundImage and in AddCommentActivity.bindProductData. In AddCommentActivity, fitCenter and the null source for products without images are kept. Both get the same cleanup and lose the now-unused import. A build check that these files compile without the import is the main thing to pin down. Other classes may still use the cast and need a look.